The HTTP helper class `conectedIDS` is harder to read than it needs to be. It copies the URL into a second variable for no reason, and its catch blocks use inconsistent numbered names such as `e2` and `e3`. These suggest meaning that isn't there. The code should be tidied so it reads plainly, with every request, header, timeout and error-handling behaviour left exactly as it is.

Right now the request method builds `urlAd` from the string and then assigns it to `obj` just to call `openConnection()` on it. That alias adds nothing. I can open the connection straight from `urlAd`. The caught exceptions are named `e3` in three places and `e2` in one, even though each catch sits in its own scope and nothing collides. I'll rename them all to `e`. That covers the header-parsing `JSONException`, the outer `Exception | OutOfMemoryError` catch, the `reader.close()` catch and the `UnsupportedEncodingException` catch. Each still calls `printStackTrace()` as before.

This is purely cosmetic. The redirect setting, the 15000 ms connect timeout, the header loop over `jsn.names()`, the "error" return path and the trimmed string result all stay the same. I'm not restructuring the error handling or switching to try-with-resources for the reader, because that would change behaviour and belongs in a separate change. The one thing to check is that no inner scope already declares an `e` that would shadow the new name or fail to compile. A test only needs to confirm that responses, including the "error" case and header forwarding, come out identical.